The data binding classes for our layouts, including the booking overlay view, the session line and session picker, and the booking info "start my order" panel, don't compile. Their constructors and their inflate and bind factory methods take a component type imported from a package called "unnamed", and they also import a nested IncludedLayouts type. Neither can be resolved against the Android data binding library. We want these classes to build against the standard library and to accept the library's own binding component type. The view tag checks and inflation behaviour should stay as they are.

Today each binding class imports BindingComponent from a package named "unnamed". It is unclear what that type is. That type is used as the parameter for the constructor, for the four-argument and two-argument inflate overloads, and for the two-argument bind. The overloads without a component already call DataBindingUtil.getDefaultComponent(), and the constructor passes the component straight to the ViewDataBinding superclass and to mapBindings. So the signatures have to match what the library actually works with, which is android.databinding.DataBindingComponent. Pointing the parameter at that type lines these methods up with DataBindingUtil.inflate and the superclass constructor.

I could add a local class or interface named BindingComponent in an "unnamed" package to satisfy the import. That would leave a type the library knows nothing about, so getDefaultComponent() and DataBindingUtil.inflate would still disagree with it. Replacing the type in the signatures is the straightforward fix. The import of ViewDataBinding.IncludedLayouts is not needed for the parameter change, so I'm dropping it. Before I do, I need to check that nothing left in each file names that nested type.

This is a type change only. In the booking overlay binding, the super call with zero observed fields stays, as do the layout resource used for inflation and the "layout/booking_overlay_view_0" tag check that throws on a mismatch. The same holds for the session line and session picker bindings, and for the start-my-order binding, except that its super call has one observed field. Any callers that pass a component explicitly need a look so they pass a DataBindingComponent. Any other generated bindings in the project with the same imports should get the same treatment.

A test should check that bind on a view inflated from booking_overlay_view, with the default component, returns a binding. It should also check that bind on a view with a different tag still throws a RuntimeException whose message contains the tag. Beyond that, the module simply needs to compile.